On the announcements screen, two things go wrong. If a row without a description gets reused for an announcement that has one, the description stays hidden. Tapping an announcement whose link no installed app can open crashes the app. Rows should always show their own description when they have one. An unopenable link should produce a visible message instead of ending the app.

In AnnouncementListAdapter's bind step, an empty description sets holder.desc to GONE. The non-empty branch only sets the text and never restores visibility. Because RecyclerView recycles holders, a holder first bound to an empty-description row stays hidden when it is rebound to one with text. The fix is to set holder.desc VISIBLE in that branch, so each bind fully determines visibility. The second problem is in openBrowser: it builds an ACTION_VIEW intent from the parsed id and calls context.startActivity with nothing around it. On a device with no matching activity, ActivityNotFoundException escapes and takes the app down. I would rather catch exactly that exception and show its message through CommonUtils.showAlertDialog than pre-check with resolveActivity, which probably behaves unreliably under package-visibility rules on newer Android. Catching the specific exception also keeps other failures visible. The method's doc comment currently says nothing catches the exception, so it needs rewriting.

The test should reproduce the recycling case directly. I open the announcements, clear the description of item 1, create one holder, bind it to 1 and then to 0, and assert that the row text includes item 0's description line. Then I tell the Robolectric shadow application to check activities, so unresolvable intents throw. I click the row and assert that the latest dialog text contains Intent.ACTION_VIEW, since the exception message probably names the intent.